The keyword index update re-reads access-log rows it already processed. Its lower bound on the log timestamp drops the time of day and compares only against the date of the last run. Each periodic run should pick up only visits logged after the previous run's recorded time.

Right now createIndex in KeywordIndexInitializer binds the lower bound with setDate and a java.sql.Date built from lastUpdate(). java.sql.Date keeps only the date part, so the bound works at whole-day resolution, as the existing comment admits. Every visit from the whole day of the last run comes back again. A run in the evening re-reads that morning's rows and feeds the same userid/keywords pairs into the KeywordsRepository writer a second time. The fix is to bind a java.sql.Timestamp from the same millisecond value, which keeps the time of day. I could truncate or shift the stored last-update date instead, but that still rounds, and the stored value already carries hours, minutes and seconds.

QueryIndexInitializer has the same pattern and should get the same change, so both index types agree on which rows count as new. The comparison stays strictly greater than. A test should seed visits earlier on the same day as the stored last update, but before its time, and assert they are not indexed. It should also seed a visit after that time and check it does appear.